RedirectOffline does not compile when the project is built at the Java 5 language level. Its implementations of QnextServerLayer methods carry @Override, which that level rejects. The build should go through at that level with runtime behaviour left as it is.

RedirectOffline implements QnextServerLayer. It marks acceptBlock, setPublicZoneItems and queryUserValues with @Override. The javadoc on acceptBlock points at QnextServerLayer, so these probably implement interface methods rather than override a superclass. A Java 5 compiler rejects @Override on interface implementations; only Java 6 and later accept it. I could raise the source level instead, but that shifts the target for the whole project. So I drop the annotations and keep the rest as it is. The @SuppressWarnings("nls") on queryUserValues stays, and no method body changes.

PropertiesConnection's setConnectTimeOut, which implements IPropertiesConnection, has the same problem and needs the same fix. Other interface implementations across the project probably need a sweep too. @Override on methods that override a class, such as StreamHandler, FilterInputStream or Socket, is legal at this level and can stay. The check that matters is a clean compile at the 1.5 level. Behaviour tests should pass unchanged.